The "show original image" flag is misspelled as "Row" instead of "Raw" throughout the image-viewing code. This applies to the bean's field and accessors, the adapter's checks, the activity's toggle helper, and the compress task's path list. The misspelling makes the code misleading to read and search. It should consistently say "raw", with no change in behaviour.

In the pager adapter, `isShowRowImage()` on the `ImageFileBean` decides two things. It picks `getRawLocalPath()` over the processed `getDealedLocalPath()`, and it hides the crop overlays through `setCropOverViewsVisible(false)`. "Row" is clearly a typo for "raw", since the flag pairs with `getRawLocalPath()`. Someone grepping for "raw" misses it. I'm renaming rather than adding an alias, because a deprecated `isShowRowImage` wrapper would keep the typo alive for no caller's benefit.

The rename has to cover several places. In the bean, that means the field, the getter and setter, the Parcel read and write, `toString`, `equals` and `hashCode`. In `DealPicturesActivity`, the toggle calls `updateIsShowRowPicture`, which becomes `updateIsShowRawPicture`. `BitmapCompressWorkerTask` has `rowFilePaths`, which becomes `rawFilePaths`. The Parcel byte order stays the same, so parcelling is unaffected. The `toString` text does change, which probably matters only for logs. Other callers of the old accessor still need a grep. A round-trip parcel test should still preserve the flag.